NetworkLogRepository keeps its read-only log flow private and getNetworkLog internal. Java callers and code outside the module cannot read the current network logs or look one up by id under plain names. Both should be reachable directly, with the list still changeable only inside the repository.

Today sharedLogFlow is a private StateFlow built from logFlow.asStateFlow(), so nothing outside the class can observe it, even though its doc comment describes it as the view the class hands out. getNetworkLog is internal, which hides it from other modules. It also gives it a mangled name when called from Java. I make getNetworkLog public and mark sharedLogFlow @JvmField, so Java reads it as a plain field rather than through a getter. Many other classes in the codebase are getting the same kind of change. The property has no custom getter and is not open, so @JvmField applies cleanly.

The exposed type stays StateFlow rather than MutableStateFlow, so callers still cannot write to the list. logFlow itself is probably still private, and I will confirm that. Because getNetworkLog is suspend, Java callers still have to pass a continuation. A test should read sharedLogFlow as a field from Java. It should also call getNetworkLog by its plain name and check that the flow it returns holds null for an id with no row.